The main-page bridge that dispatches "Main" component actions only accepts and returns lifecycle.ext.CloseableViewModel. Neighbouring code, such as the global search manager, the RecyclerHost scroll helper and the LorlaNor data helper, is moving to plain androidx.lifecycle.ViewModel. Because of that, the category and recent pages cannot hand their view models to this bridge, and a component action that returns an ordinary ViewModel gets rejected as the wrong type. The bridge should work with any AndroidX ViewModel for getting the category view model, the two "is…ViewModel" checks, loading category items and pull-to-refresh. Failure behaviour stays as it is.

Today the bridge runs a fixed set of "Main" actions through ActionRequest builders and reflection. getMainCategoryViewModel puts the invoked result into outState only when it is null or an instance of CloseableViewModel. Any other type counts as a failure, and the caller gets null. The two boolean checks, isMainCategoryViewModel and isMainRecentViewModel, take a CloseableViewModel parameter and forward it with withParams. So do the side-effect actions loadMainCategoryItem and pullRefreshRecentData. The whole public surface is tied to that one subclass.

The need comes from the rest of the codebase. GlobalSearchManager, the GlobalSearchKt action method, the RecyclerHost interface and LorlaNorDataHelper are all being moved to androidx.lifecycle.ViewModel. MainBaseFragment, which backs the category and recent fragments, is also being reworked around the AndroidX lifecycle. If this bridge keeps demanding CloseableViewModel, callers that now hold a plain ViewModel won't compile against it. Worse, the instanceof check would quietly turn a valid ViewModel result into null. That failure mode is hard to spot, because the doc comment already lists several cases that all return null.

One option is an overload, or a CloseableViewModel-typed wrapper that casts down. I'd rather widen the types in place. CloseableViewModel is probably a subclass of ViewModel; I still need to check that. If it is, existing callers passing one keep compiling, since widening a parameter type is source-compatible for them. Returns are the other way round: a caller that assigns the result of getMainCategoryViewModel to a CloseableViewModel variable will break, so I need to find those call sites. Keeping two type paths would also duplicate all the reflection boilerplate, and it would drift from GlobalSearchManager, which is taking the same widening.

On edge cases, null still counts as a success in the get path. The local variable keeps its name closeableViewModel and its null default, so a disabled component, a missing method or instance, or a thrown exception all still give null. The boolean checks still return false on any failure or on a non-Boolean result. The side-effect actions still only log failures. Widening the instanceof check means a result that is a ViewModel but not a CloseableViewModel is now accepted. Anything that isn't a ViewModel at all is still rejected. The reflective lookup by action name is a separate concern. findActionMethod may match on parameter types as well as the name string, and I need to check that, because the component-side action methods that receive these arguments probably need their signatures widened too, the way GlobalSearchKt's getGlobalSearchFragmentViewModel is.

Beyond this file, I need to swap the import from lifecycle.ext to androidx.lifecycle. I also need to update the doc comment on getMainCategoryViewModel so it names ViewModel, and check the component's @ActionMethod implementations for these five actions. Callers in MainActivity or the main fragments that relied on the CloseableViewModel return type will need a look.

A test should pin down a few things. getMainCategoryViewModel should return a plain ViewModel that the action produces, and it should still return null for a non-ViewModel result and for a null result. The boolean actions should pass through true or false for a plain ViewModel argument and return false when the component is disabled. loadMainCategoryItem and pullRefreshRecentData should invoke the action with the given ViewModel as the parameter.